The app crashes when a network request finishes after the user has already left the screen that started it. The Retrofit callbacks in the subscriber record list fragment, and in similar fragments, call requireContext() and requireActivity() for toasts, HTTP checks and list updates. Once the fragment is detached, those calls throw. A late response or failure should be ignored quietly rather than crashing the app.

Each onResponse and onFailure in this fragment, both for the Boolean-returning request and for the request that loads the SubscriberRecordListModel list, first calls Loading.Stop(). It then goes straight to requireActivity(), used in ServiceExtensions.HttpClient_Code_Control, or to requireContext(), used in WottoToast, and updates SubscriberRecordListModel_Datas through SetListDataSource. The callback is asynchronous. If the user navigates away first, the fragment is detached by the time it runs, and requireContext() throws IllegalStateException. That is the crash. The failure path in the list loader has the same problem.

My plan is to keep Loading.Stop() as the first call, so the spinner is always dismissed, and then return early when getContext() is null. This is a small, uniform guard, and I can repeat it in the other fragments with the same pattern (tariff list, otopark record, plate action report, forgot password and the vehicle parked screens). The alternative is to cancel the Call in onDestroyView. That would need a stored reference for every request, which is a bigger change. Clearing the list on a detached fragment has no value, so skipping it is fine. A test should complete a callback, both success and failure, after the fragment is detached. It should assert that nothing throws and that Loading.Stop still runs.